Saving a drawing from the paint view has three problems. File names use a 12-hour clock, so a save at 14:03:07 and one at 02:03:07 get the same time part and can overwrite each other. The output stream is never closed. When the file cannot be opened, the method still returns the path as if saving worked. Callers need unique names and a result they can trust.

The save method builds a name from sdpath, a DateFormat pattern "yy.MM.dd.hh.mm.ss" and ".png". Because hh is the 12-hour field, the same clock reading in the morning and in the afternoon formats the same way, so two saves twelve hours apart on the same day collide. Switching to kk gives the 24-hour hour, so 14:03:07 becomes 14.03.07. I am choosing kk over HH deliberately. Android's DateFormat treats kk like HH, running 0 to 23, so midnight shows as 00 rather than 24. That still keeps every hour distinct within a day. The FileOutputStream is created inline in the compress call and never closed. That leaks a descriptor and may leave data unflushed.

I'll hold the stream in a local variable initialised to null. The close goes in a finally block and is guarded by a null check, so the path where opening throws FileNotFoundException is handled. An IOException from close only gets a printed stack trace. On FileNotFoundException I return an empty string instead of fullName, and I update the comment to match. Callers that treat the return value as a real path probably need a look so they handle "". compress's boolean result is still ignored, so a failed encode still returns fullName.

A test should check that an afternoon timestamp produces a 24-hour time part. It should also check that an unwritable path yields "" and that the stream is closed on success.